When MData loads the latest body measurements, it opens database cursors for waist (talia), hips (bedra) and chest (gryd) and never closes them. On Android this leaks cursor resources and can produce leak warnings or exhaust the cursor window. Each cursor should be released once its value has been read.

Right now each query runs through db.rawQuery. If the cursor is non-null and has rows, I move to the first row, read the column with Utils.getIntData, and for talia and bedra I set the matching has-flag. After that the Cursor object is simply dropped. That happens on every load, so open cursors pile up until garbage collection, and Android's strict mode will probably report them as leaked.

The smallest fix is to close each cursor right after its if-block, guarded by a null check. The close has to sit outside the getCount branch, because an empty cursor still needs closing. I could use try/finally instead, but getIntData is not the only call that might throw (getString can too), and a plain close keeps the style the code already uses. The weight query below, and probably other queries in this class, likely has the same leak and still needs a look. A test should load the data several times and confirm the values and flags are unchanged, with no cursor-leak warnings.